Several parcelable classes that carry just a status code, such as SignInResponse, repeat the same field, constructor body, describeContents and writeToParcel by hand. This duplication should go, so that each class only declares what differs and the wire format stays the same everywhere.

Today SignInResponse implements Parcelable itself. It stores a private final int statusCode, returns 0 from describeContents, and writes the int in writeToParcel. ConnectionInfo and AuthResultResponse hold the same code word for word. The account-carrying classes, SignInRequest and AccountRequest, have their own copy of the same pattern. A shared abstract base in app.common that owns the field, describeContents and writeToParcel removes the copies. Each subclass keeps its own CREATOR and a constructor that calls super(statusCode). I put the status base in app.common because ConnectionInfo lives there and the signin classes can import it. The account pair gets a separate package-private base in app.signin, since it writes a parcelable Account rather than an int, and a single base for both kinds would be awkward.

The serialized form must not change. writeToParcel still writes one int, and the existing CREATOR for each class still reads it, so anything on the other side of the binder probably keeps working. Nothing in the hunks I read uses statusCode directly, but whether other code reads it needs a look. The Parcelable import goes away, and Creator still resolves through the inherited interface. A test should round-trip each class through a Parcel and check that the status code comes back unchanged.